Several test classes, including SubTableTest, InfoDetailTest and FlowDetailTest, each carry their own private recursive walkers over the view tree. One checks whether a TextView shows a given text, another finds the first view of some type. These copies drift in shape and return types and force casts at every call. The tests should share one set of view-tree lookups and a way to tap a view by its text.

Right now the org test helper opens screens from an ARouter postcard and collects the texts a screen shows through a recursive collect over ViewGroup children. Meanwhile SubTableTest has private shows and find(View, Class<?>) methods that return a bare View, so callers cast to WREditText. InfoDetailTest has a find(View) hard-wired to WREditText, and FlowDetailTest repeats shows. I want one generic lookup in this helper. It will take a type and an optional exact text and return T through type.cast, so callers lose their casts. A null text means "any view of that type". A non-null text also requires the view to be a TextView whose getText().toString() equals it exactly. The search is depth-first and includes the root, matching the old helpers. hasText then just becomes a lookup for a TextView with that text.

Tapping needs its own walk, not find plus performClick. A TextView with the text might not take the tap, for example when performClick returns false because no listener is attached. In that case I want to keep searching later siblings and return false only when nothing does. The three tests then switch to static imports of these helpers and drop their private copies along with the unused ViewGroup imports. The existing assertions should pass unchanged, which pins down that exact-text matching and first-match order behave as before.